After login, the saved login record keeps the typed password as plain text. It should keep only an MD5 of the trimmed password, while the old-password check on the reset screen keeps working. A face value of "null" should mean no picture, and an unreadable login reply should tell the user the login failed.

On a successful login, the handler stores `login_pwd`'s trimmed text with `setPwd`. `ResetPwdActivity` compares the old-password field against `mLogin.getPwd()`, so I can't just drop the value. I'll store `MyMethod.MyMethodInstance().MD5` of the trimmed text instead. The reset screen must then hash its old-password input before comparing, and hash the new password when it saves it after success. The test base `AppTest` builds a `Login` by hand, so it has to hash `user.pwd` the same way. Trimming must happen before hashing on every side. A login record saved before this change probably still holds the plain text and would fail the old-password check until the user logs in again; that needs a look.

The face guard checks `facePath == null`, but the value comes from `toString()`, so a JSON null probably arrives as the string "null" and slips through. I'll treat "null" as empty too. A `JSONException` today only prints a stack trace, so the user sees nothing; it should show the "登录失败" toast. Tests should pin down that the stored password differs from the typed one, that a correct old password still passes reset, and the face and toast cases.